Each armour piece object keeps its set of active players under a different name: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. The names are unclear, and they make shared handling harder than it needs to be. I want one clear, uniform name for that collection on all four piece objects, with no change in behaviour.

Today every piece object (HelmetObj, ChestplateObj, LeggingsObj, BootsObj) exposes its tracked player names through a field named after the piece with a trailing "_2". GUI reads these fields to decide which toggles show as off. LockArmour checks them when a click hits slots 5 to 8. ReEnableArmour adds a name only after a contains check, which keeps each name listed at most once. The tests in this class also assert on them directly. For example, p2 is not tracked for the helmet after the applied helmet is clicked out of slot 5, and closing an inventory after death puts p1 back in the leggings list. The odd suffix says nothing about what the list holds, and the four names differ only because they are per piece. I am renaming all four to players. The piece classes themselves probably need the same rename, and any other callers still need a look.

This is a pure rename, so the logic stays as it is. That includes the at-most-once guarantee, which still relies on the contains check in ReEnableArmour. The tests keep the same assertions and only switch to the new name. They should go on pinning down exactly the same membership facts as before, for both names that must be present and names that must be absent.